The observable view models in the labour challan screens notify property changes with hard-coded integer ids such as 30, 65, 193 and 368. These numbers are the generated binding ids, so adding or renaming any bindable property anywhere in the app can shift them. A setter then signals the wrong property or one that does not exist, and the bound fields quietly stop refreshing. Every setter should keep notifying the property it actually changes, whatever happens to the rest of the bindable set.

Right now most setters in LabourChallanPostVM store their value and then call registry.notifyChange with a literal number. Examples are 30 for the challan, 65 for createdOn, 166 and 169 for latitude and longitude, 223 for projectId, 275 for selectedResourceList, and 368 and 370 for vendorId and vendorName. Those values only line up with the generated binding ids as they stand today. The id table is regenerated from the bindable names across the whole module, so a new property elsewhere can move these numbers. Nothing would fail to compile, but a view would stop updating or the wrong field would refresh.

The fix is to refer to the generated constants by name: BR.challan, BR.createdOn, BR.notes, BR.vendorId and the rest, with com.lanrabex.superwise.BR imported. The compiler then resolves each id, and a renamed property fails the build instead of drifting silently. I could instead recheck the literals against the current table, but that only fixes today's values and would break again the next time a property is added. Each constant also has to exist, and some of these getters may not be annotated @Bindable. If one is missing, the BR reference will not resolve, and I will need to look at that when the build runs.

The same pattern appears in PurchaseOrderVM, SiteIssuePostVM and LabourChallanDetailsPostVM, so I am converting them in the same pass and keeping the double notifications, such as netAmount with netAmountString, paired. Names with odd capitalization need care, because the generated forms like pODate and wBSTaskId are not obvious. A useful test would attach an OnPropertyChangedCallback, call each setter, and assert that the id it receives equals the matching BR constant.